The top-up network selection dialog does not fit the rest of the app. It imports its resource class from a package other than com.dalrevel.cn. It also reaches the app component, the Retrofit service, the error handler and the emptiness checks through short, unclear names instead of the readable library calls. This makes the dialog hard to read and ties it to a package the app does not use. I want the dialog to build against the app's own resources and the standard library APIs, with the same behaviour as today.

Today the dialog clears the row container and shows the loading view. It then gets a component from n5.a_2.d(context) and calls h().a(ApiService.class).getTopUpNetWork("1", coin.getName()). The request uses RetryWithDelay(3, 2), and the observer is built from c(). In renderNetworks, a0_2.g guards the loop over the network list and a0_2.e guards loading each logo. None of these names says what it does, and the R import points at xyz.qhkv.uqnarf. The coin dialog, the withdrawal network dialog and the pay popup have the same problem, so they probably need the same treatment to keep the module consistent.

The fix is to map each call to the API it stands for. The component becomes the AppComponent from ArmsUtils.obtainAppComponentFromContext. The service comes from repositoryManager().obtainRetrofitService, and the observer takes rxErrorHandler(). Both emptiness checks become ObjectUtils.isNotEmpty. The list check and the logo check used two different short methods. If I map both to isNotEmpty, the overload decides which one runs, and a null or empty list or logo should still count as empty. I also considered wrapping the unclear calls in small local helpers. That keeps the names alive and adds a layer that explains nothing, so direct calls are better. The R import moves to com.dalrevel.cn.R. I will check that layout_select_transfer_item, iv_icon and tv_icon exist under that package.

Tests should pin down the following behaviour, which must not change. The container is cleared before each request, and the request is retried up to 3 times with a delay argument of 2. A null or empty network list adds no rows and hides the loading view. Null items are skipped. A row without a logo hides its icon image instead of loading one.